The sticker screen's tests check the paging boundary twice. One test pages and wraps through a category whose last page is partly filled. A separate test pages through a category that exactly fills its last page and checks that no empty page follows. The two repeat the same next/previous walk. I want a single paging-and-wrap test that runs on the exact-fill case, so the more error-prone boundary is covered without a near-duplicate test to maintain.

Today nextAndPreviousPageThroughCategoriesAndWrap sets up "01_love" with 12 stickers and "02_cats" with 3. It steps next into Love's second page, then on to Cats, then back. The second page is checked with assertPage(a, "01_love", 10, 3). lastPageOfAFullCategoryIsNeverEmpty repeats almost the same walk with 18 Love stickers, checking assertPage(..., 10, 9) and assertDots(a, 2, 1). The interesting risk is an off-by-one that creates an empty third page when the count divides evenly. A partial last page cannot show that bug. So I give the wrap test 18 Love stickers, update both second-page assertions to 10, 9, and rename it to mention the full last page. The comment states that page 2 is the last page and never an empty page 3. Then I drop the standalone test.

The removed test also asserted assertDots(a, 2, 0) on opening, and the merged test does not carry that over. I should check whether the opening dot state is pinned elsewhere. I should also check whether a partially filled last page is still exercised somewhere, since the 12-sticker case disappears from this file. The practice-image tests follow the same pattern: the fifty-category walk moves to 18 images each, and aFullLastPageIsTheLastPage goes away. The merged sticker test must still pin down three things: next from Love's second page lands on Cats, previous from Cats returns to Love's full second page with two dots and the second one selected, and the wrap continues as before.